Several screen tests each check that a bottom sheet or filter sheet is gone after the app is rebuilt from saved state, as after a rotation or a process restart. Every one of them carries its own copy of the save-and-rebuild steps for HomeActivity. We want a single shared way to simulate that restore, so each test states its intent in one line and stays consistent with the others.

Right now each test that covers a sheet surviving a restore repeats the same three lines and the same comment. It saves the activity's state into a fresh Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState, then rebuilds HomeActivity with Robolectric.buildActivity, passing the old intent and setup(state). This appears in the developer, project, tower, floor plan, unit, lead indexing and add-project tests. The copies are identical, so any fix to how we simulate a restore would need to be made in every file.

I'll give TestApp a helper, restored(home), that takes the HomeActivity, saves its state and returns the rebuilt activity. Each test then calls it in place of the inline lines. This probably means TestApp has to accept and return HomeActivity. In the lead indexing test, TestApp.signIn() seems to give back a more general type, so I'll cast it as HomeActivity there. Once the inline code goes, the Bundle and InstrumentationRegistry imports are no longer needed, and the Robolectric import goes too everywhere except the add-project test. In files that used HomeActivity only for the build call, its import goes too. The assertions themselves stay as they are: after the restore, the sheet must be absent from the new activity.